Dates that go through the shared zone-aware formatters can show the wrong day or time after the device's time zone (and maybe locale) changes while the app is running. This hits the progress charts, date ranges, the share profile, the messages list and the owner birth date. Every screen should format dates with the zone that is in effect when the date is printed, not a stale one.

Every caller now reads formatter properties on FormatterUtils, such as monthDayShortFormatterForZoneId, dateFullFormatterForZoneId, hourMinuteFormatterForZoneId and dateTimeFormatterForZoneId. Because these are stored values on a singleton, they probably capture the default zone when they are first built and never follow a later change. I'll replace them with functions that hand back a formatter for the current zone on each call. I'm choosing an explicit function over a custom property getter so that call sites make clear the formatter is fetched fresh each time. Since the old names go away, every caller has to move over, including DateUtils, ShareProfileActivity, ChartLabel, MessagesAdapter and the owner confirmation sheet. Any caller left on the old name will fail to compile, which makes stragglers easy to find.

In ProgressActivity, drawBrushTimeScatterChart uses the formatter only inside Timber.d messages. tempDate also goes only into the log. So here the only visible effect is the debug text. The x positions still come from the Duration between start-of-day dates and daysForWeek, and that logic stays as it is. The loop now fetches a formatter once per value, which is probably cheap enough, though the cost is worth a look. A test should change the default zone between two calls and check that the printed date follows the new zone.